After a configuration change such as rotation, the edit-text dialog is recreated without its behavior callback, and tapping cancel or confirm then crashes the app. Tapping cancel should still close the dialog, and tapping confirm should do nothing rather than crash.

The cancel button calls handleEditTextDialogBehavior!!.onNegativeOption() and then dismiss(). The confirm path, when the text passes the check, calls handleEditTextDialogBehavior!!.onPositiveOption(text). The behavior only arrives through setHandleEditTextDialogBehavior, which is a plain field assignment on the fragment instance. When the system recreates the DialogFragment after a configuration change, that field is null because nothing sets it again. Both non-null assertions then throw. The existing comment even warns that the assertion throws if the setter has not been called first.

The cheapest fix is to make both calls null-safe. Cancel then only dismisses, and confirm becomes a no-op, with the empty-text error path unchanged. I also update the comment to describe this. A fuller fix would restore the callback, for example through a shared ViewModel or through the parent fragment or activity. That is probably worth a look later, but it reaches beyond this file.

A test should set up a dialog with no behavior and check that tapping cancel dismisses it without throwing. It should also check that tapping confirm with non-empty text does not throw.